RecordingJobsTest and TranslationJobsTest each build their own fake microphone. Both produce 400 ms of sine-wave PCM and feed it to ShadowAudioRecord, so the same logic lives in two places. If one copy changes, the two test suites can quietly start hearing different audio. Recording tests need to be able to set how loud the sound is. Translation tests also need trailing silence. Both should use one shared way to simulate speech.

Today RecordingJobsTest.speak(loudness) builds 6400 little-endian 16-bit samples of loudness × sin(i·0.1), which is 400 ms of sound. It installs a ShadowAudioRecord source that hands the bytes out in chunks, sleeps 5 ms per read, and returns -1 if interrupted. TranslationJobsTest.speak() does nearly the same, but its buffer is 44800 bytes: the voice is fixed at 8000 loudness and followed by a second of silence. Only the loudness and the amount of trailing silence differ, so I'll give TranslationJobsTest a package-visible speak(loudness, silentBytes) that sizes its buffer as 12800 + silentBytes. The old speak() becomes speak(8000, 32000), which keeps its 44800 bytes. The recording test's speak then just calls it with zero silent bytes. I'm not writing a shared helper class, because both tests sit side by side in one package and the translation one already owns the logic.

That lets me drop the ShadowAudioRecord import here. I still need to confirm that the translation helper's read callback matches the old chunking, sleep and interrupt behaviour, so the recording tests' timing and end-of-input handling don't change. Loudness 0 must still come out as pure silence. The existing recording tests for quiet and loud input are what should still pass unchanged.